The shot menu's items that open the pick panel and the info panel are still called `pdbItem` and `wdbItem`. Those names no longer describe what the items open, which makes the menu code hard to read and maintain. They should be named after the panels they show.

In the shot menu, the item that brings up a `PickPanel` is currently the field `pdbItem`, and the item that brings up an `InfoPanel` is `wdbItem`. The test reaches into these fields directly. It calls `shown(...)` on each one, casts the result to the panel type, and then checks the first pick list entry ("TravelTime0 3/4") and several rows of the info list. The old names are unclear and do not match the panels, so I am renaming the fields to `pickPanelItem` and `infoPanelItem`.

The renaming happens in the menu class itself. Every other place that reads these fields, such as action listeners and other tests, probably needs updating too, and I still need to search for them. `pickItem`, which opens the `DataPanel`, keeps its name. The test's assertions stay exactly as they are, so they confirm that each renamed item still opens the same panel type with the same content.